Two matchmaking cancel paths leave the game manager stuck. Calling reset while a lobby join is still pending never returns, so the manager never gets back to READY and no new lobby can be hosted. A host that cancels while waiting for players to be ready, after its lobby room has already been left, does not get both itself and the other player back to READY. Both paths should end cleanly in READY, so that players can start over without restarting the SDK.

Today reset loops on cancel until the state is NOT_CONNECTED, NOT_AUTHENTICATED or READY, on the idea that each CANCEL moves at most one step. JOINING_LOBBY probably does not move on cancel at once, because the manager has to wait for the join answer, so reset keeps sending cancel and never returns. I plan to treat JOINING_LOBBY as its own case: cancel once and return, and let the join answer bring the manager to READY. Waiting inside reset for that answer would block the caller on the network, so I am not doing that. The doc comment on reset has to say this.

In WAITING_FOR_PLAYERS_READY, the CANCEL handler calls lobbyRoom.iAmHost() without a null check. A host whose lobby is already gone reaches that call with lobbyRoom null. The host branch should run only when a lobby exists and the host holds it. Otherwise the guest path runs: leave the game room, and leave the lobby only if one is held. While I am in this handler, ON_GAME_ROOM_LEAVE should also detach gameRoomStateListener and null gameRoom, so that a closed room stops reporting to us.

The tests need to cover both paths. For the first, I run reset on a daemon thread with a bounded join, so a hang fails the test and does not stall the suite. Then I wait for READY, host a fresh lobby, and check that the lobby still compares equal to itself through RoomSync, since the game's scripts depend on that. For the second, bob joins the host's lobby and automatching starts. The host then leaves its lobby and cancels, and I wait until both managers are in READY.